Exporting a work from the profile list hands on the wrong file URI. The callback takes the response's url field, but the work's audio actually arrives in coverPath, as ReplaySaxHandler fills it. Export should pass the audio location so the exported file is the real work.

Right now onRequestCommonCompleted casts the status to ReplayResponse, takes info.url as the message, and posts an ActionDispatchTask with it on the parent Activity's UI thread. For a work, though, ReplaySaxHandler puts the audio location in coverPath, so url is probably empty or points at something else, and the export acts on the wrong thing. I could make the handler also fill url, but other code may already rely on the way it fills fields now. Reading coverPath in this one callback is narrower. The doc comment should name the field and say why.

This goes together with ProfileWorkAdapter, which now keys rows, the selection check, the detail button tag, deletion and appreciateNetCover on getCoverId instead of getResourceNo. RowLayoutsTest now sets a cover id. I still need to check whether any other reader of ReplayResponse.url expects the audio too. If the response has no coverPath, msg comes through null, and the dispatch task probably needs to cope with that. A test should feed a ReplayResponse with coverPath set and check that the dispatched task gets that value.